In the storm news list, a story that has no image can show the wrong picture. When its row reuses a view that belonged to another story, the earlier story's image stays visible next to the imageless headline. Such a row should show no picture at all, so readers never see a photo that belongs to a different story.

The news test feed has two stories, each with an image URL. The test waits for two rows whose images have loaded, so neither ends in the 48x48 placeholder, and then checks the sizes: "Gales tonight 24x120" and "Snow at dawn 24x24". Nothing covers a story with an empty image element. I suspect the news adapter's getView only sets a drawable on the image view when there is a URL to load. A recycled convertView would then keep whatever bitmap the previous story left there. That matches the kind of recycling bug just fixed in DrawerAdapter, where recycled rows kept old visibility states. The likely fix is for the adapter to clear the image every time it binds a row, before any asynchronous load starts. That way an empty image ends up with no drawable. It also means a late-arriving bitmap for an old position should probably not be written into a reused view, and I still need to check how the loader does this.

For the test, I add a third story, "Fog", with an empty image and id 3. The wait condition becomes three children, while the existing size checks for rows 0 and 1 stay unchanged. I then call getView for position 2 directly and pass the view of row 0, which already shows the tall image, as the convertView. The test asserts that the newsimage ImageView in the result has a null drawable. Calling getView directly forces the reuse instead of relying on scrolling.